When a user takes a shop profile photo with the camera from the create-shop form, and the screen is recreated while the camera app is open, the returned photo is lost and never goes on to cropping. The photo should survive recreation and be cropped as usual.

CreateShopDialog keeps the camera output location in the lateinit property cameraIntentUri. It sets this property before launching the camera, and reads it again when the result arrives, to start the crop. If the activity is recreated while the camera app is in front, the fragment is rebuilt and that property is never set again. The result handler then has no URI to work with, probably throwing on the uninitialized lateinit or silently doing nothing. Either way, no crop activity starts.

The fix is to write the URI into the saved-state Bundle in onSaveInstanceState and restore it in onCreate. Writing is guarded with isInitialized, because a recreation can happen before any photo has been requested. I use ordinary saved state rather than a ViewModel or static holder because it also survives process death, and Uri is Parcelable. A test should open the form, choose camera, recreate the dashboard, deliver RESULT_OK, and assert that the next started activity's data equals the EXTRA_OUTPUT URI.